The store keeps the saved login and the MySQL password in a JSON file under the data directory. Today that file is created with whatever default permissions the process has, so other local users may be able to read it. On systems that support POSIX permissions, the file should be readable and writable by its owner only.

Right now the private write helper in DbConfigStore makes the data directory and calls Files.write on the target file directly. A new file therefore gets the umask default, which is often world-readable. That is the problem for userData.json, because saveLogin and save put credentials into it. The file also keeps whatever mode it already had on disk. I only want to tighten userData.json and not the other JSON files, so I key the check on the file name inside that helper.

I first check that the file system supports the "posix" attribute view, so that Windows keeps working unchanged. If the file does not exist yet, I create it empty and then set rw------- before any data is written, so the password never lands in a world-readable file. If it already exists, I tighten it the same way. Doing it that way round beats a chmod after the write. IOExceptions keep going through the existing catch.

The test points youyajfx.data at a temp directory and calls saveLogin and then save. It then checks that the mode string is exactly rw------- and that getUserData still reads back the password, so the data stays correct. On a non-POSIX file system this test would probably fail, and that still needs a look.